The assisted view-model factories take an untyped Object and cast it inside create, then return a plain ViewModel. A wrong argument type only fails at runtime with a ClassCastException, and callers must downcast the result. The factories should be typed end to end.

Today LanraZoEditViewModelFactory.create accepts Object, casts it to LanraZoEditInputArg, and returns the result as a ViewModel, even though it always builds a LanraZoEditViewModel. The same pattern repeats across the assisted factories: ViaStayTime, CompanyListInputArg, MapLayerInputArg, and so on. A caller passing the wrong argument compiles fine and fails only when the cast runs. The fix is to give each create a parameter of the concrete input type and a return type of the concrete view model. The constructor call and its positional arguments stay exactly as they are, including keeping the marker repository and marker use case in separate slots.

This only compiles if the factory interfaces, here LanraZoEditViewModel's factory interface, declare the typed signature. So those interface declarations change too, probably as generic or specific method signatures. Call sites that cast the result can drop their casts, and any caller still passing Object will need a look. A test should check that create with a valid input arg returns a LanraZoEditViewModel without a cast.